The text input channel needs to take part in key-event dispatch. Every registered key handler has to answer each key event, or the event never resolves. Nothing on this side acts on key events, so unhandled events should be passed back for normal redispatch instead of being swallowed.

Today `MethodCall` is a final kind-tagged holder with `kind`, `d`, `e` and `handler` fields, and its only visible behaviour is answering messages through a reply. It does not implement `KeyHandler`, so it cannot be counted among a dispatcher's handlers. `PendingKeyEvent` takes its count of outstanding answers from the length of the handler array. It redispatches only once every handler has answered and none said handled. A handler that never calls back therefore leaves the event stuck.

I make `MethodCall` implement `KeyHandler`. I add a constructor that builds it as kind 1 holding the `TextInputChannel` in `e`, with `d` and `handler` null. `handleEvent` answers `onKeyEventHandled(false)` at once, like `KeyEventChannelHandler`. I reuse the existing kind-tagged class instead of a separate class. The null `handler` needs a look: any existing path that uses `handler` must not be reached for kind 1. I still need to check where the handler array is built. A test should check that the callback fires exactly once with false, and that an event answered false by all handlers is redispatched exactly once.